The compiled JSP page classes for the segmentation panels are fragile in their setup and error paths. If the serialized chunk table's stream is opened but wrapping it fails, the resource stream is never closed. If a failure happens before a page context exists, the error handler dereferences a null page context, and the finally block can do the same with the factory. That hides the real cause. The init flag is also read across threads without guarantees of visibility. These paths should release what they open, report the original failure, and see the init flag consistently.

In `_jspx_init`, the resource stream from `getResourceAsStream` is passed straight into the `ObjectInputStream` constructor. If that constructor throws, for example because the stream header is bad, `in` stays null. The finally block closes nothing, and the underlying stream leaks. I'll keep the resource stream in its own local. In finally, I close the `ObjectInputStream` when it exists, since that closes the wrapped stream too, and otherwise close the raw stream. If `getResourceAsStream` returns null, the constructor throws and both locals stay null. That path still ends in the existing `JasperException`, which is fine. In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure occurred before `pageContext` was obtained, that becomes a `NullPointerException` that masks the cause. So when the page context is null, I rethrow as a `ServletException` wrapping the original exception. Rethrowing rather than swallowing keeps the container's error handling in play. The finally block gets a similar guard before `releasePageContext`, because `_jspxFactory` might be null there.

Marking `_jspx_inited` volatile gives visibility across request threads. It does not make initialization atomic, so a double init may probably still happen, but it is harmless. The same edit goes into every sibling generated page in this package. Tests should cover a corrupt `.dat` resource, checking that the stream is closed and a `JasperException` is raised. They should also cover a failure before the page context exists, checking that a `ServletException` carries the original cause.